In BleModule, the OAD/DFU firmware flow crashes with a ClassCastException when the module's context is not an Activity. One case is the DFU completion callback, which throws after oadSuccess has already run. The flow should work with any Context.

Two places cast mUniSDKInstance.getContext() to Activity only to call getSystemService. The first is the onDfuCompleted handler, which gets the NotificationManager to cancel notification 283. The second is enoadHuiDing, which gets the BluetoothManager before calling getRemoteDevice and startDfu. getSystemService is defined on Context, so the cast adds nothing and only creates a failure mode.

In onDfuCompleted the exception comes after oadSuccess(), so success is reported but the notification is left behind. In enoadHuiDing the DFU never starts. The comments there treat the Activity requirement as a given. I would rather remove the cast and those comments than add instanceof guards, because nothing Activity-specific is being used. The existing null check on manager stays.

Other Activity casts in this class probably deserve a look, but I'm not touching them here. A test should run with a non-Activity context, for example the application context. It should confirm that DFU starts and that notification 283 is cancelled without an exception.